The brightness helpers cast the result of `ActivityUtils.getActivityByContext` to `Activity` even though it already is one, which leaves a redundant cast and an unused import. The aim is to tidy them up, as part of clearing redundant casts project-wide, without changing brightness behaviour.

`getBrightness` and `setBrightness` both wrap `ActivityUtils.getActivityByContext(context)` in `as? Activity` before reading `.window`. The other cleanups in this pass assume the compiler already knows the static type. Here that means `getActivityByContext` returns a nullable `Activity`, so the safe cast does nothing. A null result is already handled by the `?.window` chain. `getBrightness` then falls back to `BRIGHTNESS_OVERRIDE_NONE`, and `setBrightness` returns early. I drop the cast and the now-unused `android.app.Activity` import. I don't add any other guard, because the null handling stays the same.

The clamp to 0.01..1 is untouched. So is the fallback to the system brightness when the window value is negative. There is no behavioural change to test beyond a compile check. One case should still hold: with a non-Activity context that has no activity behind it, `getBrightness` returns the system value and `setBrightness` is a no-op.